The Kotlin helpers that let our Java screens use Compose are named after "Javastats" (JavastatsAlignment, JavastatsMeasurePolicy, JavastatsVertical, JavastatsCompose). Those names say nothing about what the types do, so they are confusing to read and use. Give them names that describe their role, as delegating alignment, measure-policy and vertical-arrangement wrappers plus a holder for library calls. Update every Java file that uses them.

Today the nested classes gi0, uq, ot0, l94 and n43 here in DateFormatUtils extend JavastatsAlignment, JavastatsVertical and JavastatsMeasurePolicy. Those are open Kotlin classes that delegate to a library Alignment, Arrangement.Vertical or MeasurePolicy. They exist because Java cannot implement the mangled align and measure methods itself. The measure-policy wrapper also defines equals and hashCode on the wrapped policy, so a node keeps its policy across recompositions. The behaviour is fine. The problem is the names, which don't say that these are delegating wrappers. So I am renaming them to DelegatingAlignment, DelegatingVerticalArrangement and DelegatingMeasurePolicy. I am also renaming the JavastatsCompose object to StatsTimelineLibraryCalls.

This is a pure rename. Constructors and super calls stay the same, and the equals check moves to `is DelegatingMeasurePolicy` so that comparison keeps working. Adding aliases would keep the old names around, so I'll rename outright and fix every user. That means TimelineUi, ComposeScreen, VirtualRenewalComponents, AccountR8Names, AccountComposables and any other file still naming the old types, and a compile error will catch anything I miss. The JavastatsCompose.icon and circularProgress callers move to the new object too. A test only needs to pin down that two wrappers around equal policies stay equal and share a hash code, and that the layouts still build.